The chip restart lambda stores and accepts its modifier under an unclear type name, R.q_2, when it is really Compose's Modifier. Readers cannot tell what the field holds, and it should match the drawChip signature it replays, which now uses the real Modifier type.

ChipRestartLambda captures the arguments of drawChip (label, modifier, selected, enabled, onClick, changed, defaults) so the composition can call drawChip again on recomposition. Today both the modifier field and its constructor parameter are typed as R.q_2, an unclear name that hides that this is androidx.compose.ui.Modifier. drawChip in ChipComposablesKt is moving to take Modifier, with Modifier.Companion as the omitted-value default. If the lambda still carries R.q_2, its stored field no longer lines up with that signature by name.

I am changing the field and constructor parameter to Modifier and importing androidx.compose.ui.Modifier. The field order and the changed and defaults ints stay as they are, so the restart call and the flag handling need no other edits. The same retyping also applies in SpotlightCardComposable, BindOrSearchBarRestart and HomeScreenContent. Any remaining user of R.q_2 still needs a check. A test should pin down that after a restart, drawChip receives the same modifier instance and the same defaults bits.